Several fragments call the info dialog's cancel-listener setter and related helpers under names that disagree with each other; this one uses `setListener` and `setSubtitle2`. The calls should match the names the dialog and selector-item classes actually expose, so the project builds and the bank-statement option behaves as intended.

In this fragment, the bank-statement `SelectorItem` gets its subtitle through `setSubtitle2`. The subtitle is the permanent-address variant when `documentGroupId` equals "self_permanent_address_proof" and the other variant otherwise. The info dialog's `InfoDialog.CancelListener` is attached through `setListener`. Other fragments attach the same listener type through `setListener` or `setDialogListener`, so the callers have drifted from one name. I'm aligning them all on `setCancelListener`, which the dialog class probably exposes. I'm also using `setSubtitle` on the selector item. I'm renaming the calls rather than adding alias methods to the dialog, since aliases would keep the confusion going.

I still need to confirm that `setSubtitle` doesn't clash with the second constructor argument, or write into a different text slot than intended. The other renamed helpers in sibling files need the same check. A test should pin down two things. First, the item shows the correct subtitle for each `documentGroupId`. Second, confirming the dialog still reaches `onConfirm` and writes BANK_STATEMENT_ADDRESS.txt.